Turning a server friend-request message into a FriendRequest crashes whenever the request arrives without a user or without find-way information. One incomplete entry from the server can break loading the whole request list. Such requests should convert cleanly and keep whatever fields are present, with the missing parts left at their defaults. The address-book rewrite should only happen when find-way data exists. Also, FriendRequest overrides equality but has no matching hash code, so it misbehaves in hash-based collections. Equal requests need to hash the same.

The static conversion from the protobuf data reads pbData.request.user.uid and pbData.request.findWay directly: the find-way type, phone number, phone MD5 bytes, phone-book name and discussion id. It then checks FriendRequestEnum.isCode5 on findWay.type to decide whether to rewrite the request from the local contacts. Protobuf message fields can be null when the server omits them, so a request with no user or no findWay throws a NullPointerException. That aborts the conversion.

I'll guard each nested message separately. The id is set only when user is present. All the find-way setters go inside one findWay check, because they share the same parent and one guard keeps them together. The isCode5 condition gets its own findWay null check so the local-contact rewrite is skipped when there's no find-way. The fields that don't depend on these messages stay unconditional: seqId, leaveMessage and thirdPartyNickname. When a part is missing, the object simply keeps its default values. That seems better than dropping the request or inventing placeholders.

Separately, the class overrides equals. It is probably keyed on the id, but I still need to confirm that. Without hashCode, sets and maps holding requests behave inconsistently. I'll derive the hash from getId() by folding the long's high and low halves together, the same way Long hashes. If equals compares something other than the id, I have to revisit this.

Tests should cover three cases:
- A message with a null user converts without error.
- A message with a null findWay converts without error and does not take the address-book path.
- Two requests that are equal produce the same hashCode.